On the goods sale screen, tapping minus on an item whose count is already 0 still takes that item's price off the running total. The total then drifts below the real value of the cart, and a later plus shows it wrong too. The total should only drop when a unit is actually removed.

In the minus branch of the click handler, currentNum comes from tvNum and nowNum = currentNum - 1 is clamped to 0. After that, getTotal(hashMap.get("price"), false) runs no matter what. So when the count is already 0, the displayed number stays at 0, but the price is subtracted again on every extra tap. The clamp protects the count and not the total. That is why the two fall out of step. map_save and the row's "num" entry already get the clamped value, and those can stay as they are.

The simplest fix is to call getTotal only when currentNum > 0. I prefer this to clamping the total inside getTotal, because getTotal probably has no idea about per-item counts, and only this handler knows whether a unit was really removed. I am leaving the existing choice to keep an entry at 0 in map_save, and I am updating the comment to say that a 0 count takes nothing off. The test should press minus on a row with count 1 twice and check that the total drops by one unit price only. Then it should press plus once and check that the total comes back to its earlier value.